Number answers can be typed as decimals or fractions, but a player has no way to type a function of x, such as a formula for a graph. Typed expressions in x need to be read into a computable function. Malformed input, or input with trailing text, should be rejected rather than half-accepted.

Today NumberInput only turns the player's text into a single value. It splits on a slash and divides the numerator by the denominator, or returns null when either side fails toDoubleOrNull. Nothing here reads an expression in x. Graph-based questions probably need exactly that, to compare a typed formula with the expected curve. The quiz package already has ExpressionParser, with parseSum and peek, and ParseException. Reusing that parser avoids a second grammar here. Returning null, as the number parser does, would lose the reason a formula was rejected, so for expressions I let ParseException propagate. The parser is built with (input, 1); the meaning of that second argument is unclear and worth a look.

parseSum alone stops at the first token it cannot use. Without a check, something like "2x+1)" would be quietly cut short. So after parsing I call peek(), and any character left over throws "Caractère inattendu". The French message probably matches the other messages shown to players. The return type is v1.c_2, an unclear name for the function object that parseSum yields. Tests should check that a valid sum evaluates correctly, that trailing junk throws, that malformed input throws, and that the fraction path behaves the same as before.